The artifact file names for a monitor run come out wrong whenever the monitor id also appears elsewhere in the path, for example in a directory name, the location number or the collection time. Monitor 1 at location 1 ends up with the prefix repeated throughout, and the screenshot, HTML, stats and zip files then do not match what the archiving step expects. Each file should simply be the run's base file name with its prefix (ss_, hr_, stat_, zip_) in front. Separately, a PhantomJS response without the response marker currently crashes the handler instead of being treated as a non-success.

Today every artifact name is built with filePath.replace(monitorid, prefix + monitorid). String.replace swaps every occurrence, not only the one that starts the file name. The comment describes names like ss_12_1_<ct>.png for monitor 12 at location 1, so the monitor id is expected once, at the start of the last path segment. With a short id such as 1, the location number and the digits of the collection time match too, and so does any directory in the path that contains the id. The screenshot and HTML names then differ from the files that were actually written, and they go into fileNames for Util.createZipFile. The zip name is built the same way. The stats file is written and registered with the same expression, so those two at least agree with each other, but they are still wrong.

What I want is to put the prefix in front of the file name part of the path, whatever it contains. I'll add a small private helper that finds the last File.separator, keeps everything up to it, and inserts the prefix there. I prefer this to a replaceFirst or a regex on monitorid: the first match could still sit in a directory component, and the id would have to be quoted as a pattern. Working by position also stops the code depending on the id appearing at all. If there is no separator, lastIndexOf returns -1, the index becomes 0, and the prefix goes at the very start, which is right for a bare file name. One thing I still need to check is how filePath is put together. If it ever uses a separator other than File.separator, for instance a forward slash on Windows, the helper would prefix the whole path. All four call sites (ss_, hr_, stat_ for both the written file and the list entry, and zip_) should go through the helper so the names stay consistent.

While I'm in this method there is a second problem. outPutArray[1] is read before the outPutArray.length > 1 check. A null or empty output gets the fallback, but a non-empty PhantomJS output with no _RESPSPLITTER_ splits into one element and throws before the guard can run. Moving the read inside the if block makes the guard do its job, and the existing code after that branch still runs.

Tests should cover monitor 1 at location 1, checking that each name gets exactly one prefix and that digits later in the name are left alone. They should also cover a directory that contains the id, a path with no separator, and a raw output with no splitter, which should not throw.